Two problems show up in sports data handling. First, a stat category with too many columns still reports that it fits on the screen, so the stats page never gives the roster column the leftover space. Second, a game whose feed leaves out the start date, the period or the isScore flag crashes when it is displayed. Such a game should show "TBA" and no date. It should show its scores with no period label, and it should count as not a score. Both fixes need tests in the sports test class so they stay fixed.

In CatSize, the loop over StatSizes gives every column the abbreviated label. It sets UseWidth to the larger of DataWidth and AbbrevWidth and sets FitsOnScreen to true as soon as any stat exists. The width of the row never enters the check, so twenty stats report a fit as readily as two. I will compute the flag as used + nameWidth + _totalDataWidthAbbrev + MARGIN <= screenWidth, which is the width as forceFit leaves it. I also need to confirm that those fields hold the abbreviated totals at that point. Dropping the flag or always forcing a fit are other options, but a real comparison keeps narrow categories behaving as they do now.

In EventBase, timeIsTba and getDisplayDate both call getStartDate().getCalendar().getTime() without checking for null. A game parsed without StartDate probably has a null calendar, so both methods throw. I will return true from timeIsTba and "" from getDisplayDate when the calendar is null. getDisplayTime copies mPeriod and then calls toLowerCase on it, which fails when the period is missing while the scores still show. I will treat a null period as "". isScore returns a Boolean through auto-unboxing, so a null flag throws. Boolean.TRUE.equals handles that case. The display logic already treats null as "decide by the scores", so this path only needs the unboxing fixed.

I also noticed the triangle in CatFragHeaderView. Its final segment is a moveTo back to the apex, which leaves a stray move instead of a closing edge. I will make it a lineTo, and in the inverted branch the line should go to the bottom apex, not the top. This is a separate cosmetic fix.

The tests need to cover each of these cases. For the width fix, I will build a StatCategoryMin with twenty stats named "Stat n" and abbreviated "STn", plus one roster row. Then I will call calculateStatWidths with wrap-content TextViews and assert that FitsOnScreen is false. For the game fix, I will parse a game with only an Id and a null isScore. It should display "TBA" with empty scores, have an empty displayDate, and return false from isScore. A game with finals of 3 and 1 and no period should show an empty period alongside "3" and "1".